The classroom list fragment still depends on the old holder package and on view-model and holder methods that are going away. These are `getClassroomData()` and `reset()`. It needs to compile against the consolidated classroom holder and the training repository's user-grade data, and keep showing the user's classes and clearing shared state on teardown.

Today ClassroomNewFragment imports ClassroomTypeHolder from the `holder` package. It observes `viewModel.getClassroomData()` and, in onDestroyView, calls `ClassroomTypeHolder.getInstance().reset()` after unbinding. The holder now lives in the `classroom` package and exposes `clear()`, which nulls or zeroes the training bean, group name, lesson and book info. ClassroomViewModel now exposes `getUserGrades()`, which returns the repository's LiveData of UserGradeWithTrainingsAndLessons. Other fragments such as TrainingDetailHourJobFragment are moving to it too.

So the fix here is to repoint the import, observe `getUserGrades()` instead, and call `clear()`. The observer stays bound to getViewLifecycleOwner(), and `loadData(true)` still triggers the fetch. `showClassrooms` presumably already takes a list of UserGradeWithTrainingsAndLessons, given the import, but I should confirm its parameter type still matches the new LiveData. I should also keep `clear()` after `unbinder.unbind()` and before `super.onDestroyView()`.

A test should check that grades pushed by the repository reach the list, and that destroying the view leaves the holder in its classroom type, since `isFromTraining()` then returns false.